When a user permanently denies one of the app's permissions, the permission request keeps coming back. Each denial leads back into the request flow, so the system dialog is launched again and again, and this also happens after the activity is recreated. The request should go out directly only once. After that it should be repeated only when the user confirms a rationale. A permanent denial should then end the loop.

Right now requestMissingPermissions returns early only when checkPermissionsGranted says everything is granted. Otherwise it either shows a rationale, or it calls permissionRequester.launch directly, provided the launcher is non-null. handlePermissionResult calls back into this method. So when a permanent denial gives no grant and no rationale, nothing stops the direct launch from firing again. The early-return comment claims this ends the loop, but it does not once a denial is final. I want a remembered fact that the direct request has already been made, kept in a permissionRequested flag. The direct launch is skipped when the flag is set, the flag is set right before launching, and onRationaleConfirmed sets it too. After the first attempt, only the user's explicit OK on a rationale can trigger a relaunch.

The flag has to survive recreation, or a rotation would simply fire the request again. So it probably needs to be written in onSaveInstanceState and read back in onCreate next to the other saved flag, and I need to check where that happens. Tests should cover two paths. A permanent denial must produce exactly one launch, including after recreation. A rationale confirmation must still launch.